The search results screen no longer builds against the current search result models, the result adapter, the confirmation dialog and the detail-page launchers. Those were reworked under plainer names, and other screens already follow them, but this fragment still uses the old accessors and launch entry points. I want it updated so the project compiles again, with the same behaviour. Follow buttons for users, games and topics should still toggle correctly. Unfollowing a game should still ask for confirmation first. Tapping any result should open the same page as before, and text posts should open by their post id, the same way image posts do.

Right now the fragment wires three follow handlers through `setUserFollowClickListener`, `setGameFollowClickListener` and `setTopicFollowClickListener` on the adapter. Each handler checks the row's entity type and that the clicked view is a TextView before acting. Game follow state comes from `followState`, and the game id comes from `identifier`. Topics use `isFollowValue` and `idValue`, users use `isFollowValue` and `uidTextValue`. Navigation goes through `GameDetailActivity.Launcher.start`, `UserHomeActivity.NAVIGATOR.start` and `TopicActivity.Launcher.start`. Text posts use `idText` while image posts use `identifier`. The unfollow confirmation implements `CommonDialog.DialogCallback` as an interface.

The fragment fails because its dependencies changed shape. The adapter code that binds game rows now reads `game.name`, `game.desc`, `game.label`, `game.logo` and `game.isFollow`, so the entity fields use short names now. Other screens already call `UserHomeActivity.start(...)` directly and subclass `CommonDialog.DialogCallback()` with a constructor call, so the dialog callback is now a class, not an interface. I am matching those conventions, not adding compatibility shims. Shims would leave two spellings alive, and other screens have already moved.

The listener setters become property assignments: `userFollowClickListener`, `gameFollowClickListener` and `topicFollowClickListener`, each taking the same `(v, position)` lambda. That only works if the adapter exposes these as mutable function-typed properties with that signature. I still need to check the adapter's declarations for that. The lambda bodies stay exactly as they are, so the type and TextView guards behave the same. The follow state maths also stays the same. Topics and users still map a parsed true to 2 (unfollow) and false to 1 (follow). Games still send the string codes "2" after confirmation and "1" otherwise. Only the accessors change: `isFollow` everywhere, `id` for games and topics, and `uidText` for users.

For the dialog, adding parentheses to `DialogCallback()` should be enough. `onRight` still calls `followGame2("2", view, item)`. The early return when the context is null stays, so an unfollow click without a context still does nothing. The navigation `when` keeps its shape. A null item or an unlisted type still opens nothing. Each branch uses the companion `start` on the activity and passes the renamed id.

The one change that could affect behaviour is text posts. They move from `idText` to `id`, and the old comment claiming the two post kinds carry their ids differently no longer holds, so it goes. I am assuming `SearchTextPostResultEntity.id` now holds the same post id `idText` used to hold. I should check the entity and the search response mapping, because a wrong field here would open the wrong post or an empty page without any error. The same goes for the game `id` sent to `followGame` and the topic `id` sent to `setFollowTopic`. Those ids must be the server ids the old `identifier` and `idValue` returned.

Tests should pin down a few things. Clicking follow on a user, game or topic row sends the right state code and the right id. Clicking follow on a row of a different entity type, or from a non-TextView view, does nothing. Unfollowing a followed game shows the dialog, and only the right button sends "2". Tapping each result type starts the expected activity with the expected id, and a text post in particular must pass its post id. After this, the project should compile with no remaining references to the old names here. I will also search for other callers still using `NAVIGATOR` or `Launcher`.